The message box helpers in the dialog base class have their names backwards. The one named for errors shows the information icon, and the one named for information shows the error icon. Every panel works around this by calling the "wrong" helper: validation failures go through the info helper, and success messages go through the error helper. The user sees the right icons today, but the code is misleading, and anyone adding a new message who trusts the names gets the wrong icon. The helper names should match the icons they show, and every existing message should keep the icon it shows today.

In BaseDialog, showErrorBox builds a MessageBox with SWT.ICON_INFORMATION and showInfoBox builds one with SWT.ICON_ERROR. Both are otherwise the same: application modal, an OK button, the given title and message. The callers are written to fit this inverted pairing. In SplitPdfPanel, every failure in onOk calls showInfoBox. That covers the missing source file, a bad output directory, a page count below 1, a single-page PDF, empty or out-of-range split values, and invalid page ranges. The "Error : Process already running." message and the exception message in the catch block also use showInfoBox, and so does the already-running branch further down. CreatePdfPanel and EncryptDialog do the same for their failures, and they report success ("created successfully", "Generated encrypted file ...") through showErrorBox. ToolPanel's page-number check also uses showInfoBox for "Please enter valid page number." So the icons are right on screen, but only because two mistakes cancel out.

The root cause is the icon constants in BaseDialog. The smallest fix that seems obvious is to rename the two methods. But both are protected final helpers called from many places, and renaming them changes every call site anyway. Swapping the icon constants between the two methods leaves the names in place and makes them honest. Then each caller has to switch to the other helper, so the icon it shows stays the same. I prefer this, because the names already describe what we want. Fixing only BaseDialog is not enough: it would quietly flip every existing message to the wrong icon.

SplitPdfPanel has an extra layer. Its static helpers showInfo and showError are crossed too: showInfo calls showErrorBox and showError calls showInfoBox. That is again correct on screen by accident. Once the base methods are fixed, showInfo should call showInfoBox and showError should call showErrorBox. Whoever uses these static helpers, probably the background split task reporting back, then keeps the same icons.

The main risk is a call site I miss. Any showInfoBox or showErrorBox call that I don't swap will start showing the opposite icon. That includes calls in SplitPdfPanel outside onOk and the cancel/close path, and calls in any other subclass of BaseDialog or ToolPanel. So before I finish, I still need to search the whole project for both method names and check each one against its message text. Error-like text ("Please ...", "Error : ...", "You cannot ...") should end up on showErrorBox. Success text should end up on showInfoBox. Messages that are just informational, such as the success reports in CreatePdfPanel and EncryptDialog, are the ones most likely to be missed, because they were the odd ones out before.

The intended result is that nothing changes for the user. Every message keeps its current icon, title and text, and only the code reads correctly. The SplitPdfPanel checks themselves, such as i >= pageCount, j > k, and j or k > pageCount, stay exactly as they are. This is a naming and icon fix, not a change to validation.

For tests, driving a real SWT MessageBox is awkward. The key thing to pin down is that showErrorBox uses SWT.ICON_ERROR and showInfoBox uses SWT.ICON_INFORMATION. If the MessageBox creation can be observed or stubbed, a test should trigger one validation failure, for example an empty source path in SplitPdfPanel.onOk. It should also trigger one success path, such as CreatePdfPanel's "created successfully". Then it can assert that each one reaches the expected icon. A check that showInfo and showError in SplitPdfPanel route to the matching helpers would catch a regression in the static wrappers.